Saving new tax rates for a fiscal year that already has them leaves stray extra rows in the defaults table instead of only updating the existing ones. A year's rates should simply change in place, and a year with no rows should get exactly one new row per rate type.

The save runs an UPDATE of Qty for the year and type name, then an INSERT…SELECT that is meant to add a row only when none exists. The SELECT takes IFNULL(MAX(CodeRiz), 0) + 1 straight from Sl_DefaultElements and puts the NOT EXISTS guard in the same WHERE. Because MAX is an aggregate with no GROUP BY, the query always returns one row. When the guard filters out every row, MAX comes back NULL and a row with CodeRiz 1 is still inserted. So an existing year gets a spurious insert on every save, which may clash with an existing CodeRiz or upset the read-back.

I move the MAX into a derived table that yields the next number, and apply NOT EXISTS to the outer SELECT, which has no aggregate, so the guard can return zero rows. A test should edit an existing year, such as 1405, and read back exactly the new rates. It should also save a year with no rows, such as 1450, and check that its rows appear with the given values.